A functionality that has been switched off comes back enabled after it is written to XML and read back. Also, two RFT objects that are equal cannot be reliably found in hash-based sets or maps. Both should work, so that disabled functionality stays disabled.

Right now `fromXML` checks that the root node has a value and then returns `new RFT(val)`. It never reads the enabled attribute, so every deserialized RFT falls back to the constructor's default. `toXML` probably already writes `XML_ATTRIB_ENABLED`, and that needs a look. I'll read the attribute only when `hasAttribute` says it is present, so older XML without it keeps the default. I'll parse it with `Boolean.valueOf`, which treats anything other than "true", ignoring case, as false.

Separately, `equals` compares `getKey()`, but `hashCode` is not overridden. Equal objects then land in different hash buckets. Hashing on `getKey()` keeps the two consistent. The test should round-trip a disabled RFT and assert `isEnabled()` is false. It should also check that a `HashSet` holding `RFT("Export")` contains `RFT(" Export ")`. That probably relies on the key being normalized, which is worth confirming.